When Facebook web login fails partway through the token exchange, the progress dialog stays on screen forever and the user is stuck. This happens when the response has no access token, when the JSON cannot be parsed, or when another exception occurs. The spinner should always close on failure.

Inside the callback that handles the token response, the code parses result into a JSONObject. If access_token is null it simply returns. If parsing throws a JSONException it prints the stack trace and falls through, so it carries on with a null access_token. The outer catch of Exception only prints the stack trace. None of these paths dismisses the progress dialog, which is probably shown before the request starts, so it spins indefinitely.

I'm adding a FacebookLoginByWebUtil.dismissProgressDialog() call at each of the three failure exits. The JSONException branch should also return, because continuing with no token makes no sense. I'm not using a single finally, because the success path probably hands off to further async work that dismisses the dialog later; closing it early would cut that short. I still need to confirm that dismissProgressDialog tolerates being called when no dialog is showing, and that it is called on the UI thread.

Tests should cover three responses: one without access_token, malformed JSON, and one that triggers a later exception. Each should leave no progress dialog visible.